The notification settings screen needs a heading: an icon, a title and an optional explanatory line underneath. The UI helper class has no way to draw such a titled row yet. Without it the new settings screen cannot show its header the way other screens do.

ComposeUiHelpers today only has small pass-throughs such as updateKeyHash, which forwards to Updater.setCompositeKeyHash. The notification settings work adds several such thin entry points: SwitchComponent, RowMeasures, EffectHelper, ActivityLaunchers and NodeUpdates. The screen also needs a heading row with an icon slot, a title and a description. I will add drawTitledRow here. It emits a "Row" node through k02.emit with the given modifier. Inside, it fills the icon via k02.slot, then draws the title with Texts.text using default arguments and the 131070 defaults mask.

The description is optional, so it is drawn as a second Texts.text call only when it is non-null. A null description produces just the icon and the title. The `changed` parameter is accepted for signature compatibility but not used. I keep this as a simple static helper, like its neighbours, instead of a new class, since callers already reach ComposeUiHelpers. A test should check that the Row holds the icon and the title, and that the second text node appears exactly when the description is non-null.